The MLS text picker no longer fits the rest of the app and has gone out of step with it. It should close the pull-out the way the library screens do after a text is picked, and take its background colour from the current styling. It also reads MLS field labels from a cache entry that the data model no longer fills the same way. As a result, listing text choices may show nothing or show wrong labels. The picker should list each MLS field by its proper name, and it should never hand back a null list.

Right now the picker leans on helpers that the rest of the code is moving away from. When an item is tapped it calls closeSheet on toolbarActivity. It paints its view with screenBackgroundColor(), and its row holder extends ViewHolder. In the sibling Mls screen, old helpers are being swapped for the current lifecycle and argument APIs, so this file needs the same alignment. I will switch to closePullOut from the library fragments package and to backgroundColor(this) from the core util. I will also make TextViewHolder extend ItemViewHolder. Whether ItemViewHolder is what the ElementPicker base expects for rows still needs a check against the base class.

The bigger issue is where the MLS field texts come from. Today each key of the result JSON is matched against Cache.mlsFields["feed"], comparing it.key == key, and mediaId is set to item.label. The "feed" entries now live in Cache.companyTexts. Each text's content is the field key and its name is the label. So the match has to compare it.content to the JSON key, and mediaId should take item.name. Keys with no match still go through mapNotNull and are dropped, and that behaviour should stay. I will add a short comment so the next reader knows why "feed" texts stand for MLS fields.

In the fallback branch, super.getCache() may now return a nullable list. This override promises a list, so I will coalesce with orEmpty(). That way an empty cache gives an empty picker and not a null.

There are edge cases to watch. If companyTexts is null or has no "feed" entry, every key drops out and the list is empty. The currency lookup, which finds the first key containing "currency", stays as it is. A test should feed in a JSON object whose keys partly match the content of the "feed" texts. It should check that only the matching keys yield elements and that their mediaId equals the text name. It should also check that the non-MLS path returns an empty list when the base cache is null. Tapping an item should close the pull-out before the replace-text or default pick path runs.